Singleton registrations in the dependency-injection module setup hold their results in local variables typed with the unclear name xp.c_2. That name says nothing about what the value is, so a reader cannot tell that these locals are the single-instance factories that may be added to the module's eager set. The same pattern repeats across several module lambdas. I want these locals declared with the real single-instance factory type, consistently everywhere, so the wiring reads clearly. Registration behavior and eager-creation behavior should not change.

Right now each singleton registration in LambdaDispatcher calls kq.a_2.C with a vp.a_2 definition whose kind is vp.b_2.Singleton and the module. The result goes into a local typed xp.c_2. That local is then added to module.c, but only when module.a is true. The comments already say that module.a acts as the created-at-start flag and module.c as the eager set, and that factory registrations such as kq.a_2.G never go into it. The problem is only the declared type. xp.c_2 hides the fact that these values are single-instance factories.

I plan to declare apiFactory, preferencesFactory and useCaseFactory as org.koin.core.instance.SingleInstanceFactory, written fully qualified in place, and leave every call and condition alone. A narrower local type works only if kq.a_2.C is declared to return that type, or a subtype of it. I still need to check that signature before relying on it. The same retyping has to happen in the sibling lambdas: the Definitions.addSingle call sites in ModuleLambda, the locals in DefinitionLambda, and the Kotlin val in DispatchLambda's KOIN_MODULE. Otherwise the naming stays inconsistent. The fully qualified name avoids clashing with any other short name already imported in these files.

Behavior should stay exactly the same. The eager-set condition stays on module.a, or on the cached createdAtStart, and no factory entries are added to the set. The first branch reads module.a once and reuses it for both singletons, and that stays too. A test should build a module with module.a both true and false and check that module.c holds exactly the singleton entries in the first case and is empty in the second.